MainActivity no longer compiles against the reworked base and core classes. The drawer handlers for bonuses, history and profile reach the router through an accessor that the base class no longer offers. The fragment-id log call in changeStartContent also no longer matches the log helper's parameters. The activity needs to build again with exactly the same behaviour: signed-out users still land on sign-up with the same screen codes.

The drawer listener checks registry().providePreference().isSigned(). If the user is signed in, it swaps in the fragment. If not, it calls router.openSignUpActivity(20, x), with x set to 20 for bonuses, 70 for history and 130 for profile. That `router` is property-style access, which Kotlin only synthesizes from a getter declared outside Kotlin. The core that supplies the router now appears to expose it as a plain getRouter() function. BaseFragment already calls mRouterCallbackCore.getRouter() and casts the result to Router. So the property reference here is what breaks. I could add a `router` property to the activity base, mirroring BaseFragment. Calling getRouter() directly at the three call sites is smaller and touches nothing shared. I still need to check that its return type exposes openSignUpActivity without the cast BaseFragment uses.

The log call has a similar problem. log probably gained a leading parameter with a default, such as a tag, so a single positional string would bind to the wrong slot. Naming the argument `text` keeps the message going where it did before. The screen codes and the isSigned() checks stay untouched. A test should pin that, when signed out, each of the three menu items opens sign-up with 20 and its own code, and that the fragmentId log line still carries the value.